In the snapshot device filter list, the checked and unchecked indicators are swapped: a selected filter row shows the unchecked image and an unselected row shows the checked one. Users see the wrong selection state, so each row should show the indicator that matches its checked state.

Right now the bind code for a SnapShotDeviceFilter row shows imageView and hides iconView when isChecked() is true, and does the reverse when it is false. In this row layout, though, iconView holds the checked_image and imageView holds the unchecked_image. So a checked row displays the unchecked graphic. The comment above the branch repeats the same wrong mapping, which is probably how the mistake held up. The fix is to swap the two branches rather than swap the drawables in the layout, because the shared base image-text binding may be used elsewhere. I will also rewrite the comment so it names which view carries which image. The raw values 0 and 8 (VISIBLE and GONE) stay as they are. The "all" label for a null unit and the click listener, which passes the filter object itself, do not change.

A test should bind one checked filter and one unchecked filter. For the checked row it should assert that iconView is visible and imageView is gone, and the reverse for the unchecked row. Toggling a filter and rebinding should flip both views, so a recycled holder never shows stale state. Separately, a screen test that waits for off-screen list rows probably needs to scroll to each position before checking its text.